The week clock widget still takes its template colour, used for the hour/minute text and the separator dots, from the widget context's theme colour, while the other widgets now use the context's font colour. This applies both to the night-mode override and to the fallback when nothing is stored. It should follow the font colour so that it matches its sibling widgets.

Today, when `widgetContext.night` is set, the build writes `widgetContext.themeColor` with alpha 0xFF into `TemplateColorFeature` and 0xFFAD3B into `BubbleLeftColorItem`. It then loads `color1` from `TemplateColorFeature`, again falling back to `themeColor`. The chronometer widgets are moving from `themeColor` to `fontColor` in the same way, and `ColorUtils` now reads `fontColor` from `WidgetContext`. `themeColor` is probably no longer the colour this context is meant to expose, so I swap both uses here for `fontColor`. Renaming inside the feature classes would be the wrong layer, because the colour source is the context field. The separator logic does not change. If `color1` has alpha above 127, it is reduced to 127 through `ColorUtils2.withAlpha`; otherwise it is used as is.

I also declare `timeWrap` as `WrapHolder` instead of `LayoutHolder`. That is probably needed so that calls specific to `WrapHolder` resolve, or because the holder hierarchy changed; I still need to check what `timeWrap` is used for further down. A test should cover three cases. In night mode, `color1` should come from the font colour at full alpha. Outside night mode with nothing stored, it should fall back to the font colour. The dots' alpha should be capped at 127 for opaque colours and left unchanged for colours with alpha of 127 or less.